Our activities still cast every view lookup, for example wrapping findViewById in an explicit (ImageView) or (TextView) cast. These casts are redundant now that the lookup infers its return type. They add noise and trigger redundant-cast lint warnings. Drop them so the view setup reads cleanly, with behavior unchanged.

In SplashActivity's onCreate, the ImageView and the TextView txtPleaseWait are fetched with findViewById, and each call is wrapped in a cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I am removing them so the declared variable type drives the inference. I keep the explicit local types, because they are what make inference work. The Init call stays before the sizing, since the comment says the sizing reads CommonUtilities.screenWidth. The typeface setup and the deferred network check are untouched.

The same cleanup applies to ExerciseActivity and MainActivity. In ExerciseActivity the ShowAds argument has no assignment target, so the call probably depends on ShowAds's parameter type to infer the view type. Dropping the cast there also makes the LinearLayout import unused. This should only fail at compile time if inference breaks. At runtime it behaves the same, so a build and a quick launch of each screen is enough to check it.